When the popup player service gets a second start while it is already running, the first floating window, its video player and its progress ticker stay alive next to the new ones. A restart should close the old window, stop and release its player, and stop its ticks, so only one popup plays.

Today each start of playBack inflates a fresh popupView, finds a new videoView in it and adds it through windowManager. It also replaces handler and posts progressTask again. The earlier window stays attached and its player keeps running. The old Handler also keeps its pending progressTask, because onDestroy only clears callbacks on whichever handler the field holds at that point. Before inflating, I stop and release the old videoView and remove the old popupView with removeViewImmediate. Before swapping handler, I call removeCallbacks(progressTask) on the current one.

There is an edge case. An app screen may already have closed the popup and torn down its view, so removing it a second time would probably throw. I guard on PlaybackUtils.overlayView still being the same object as popupView. BackgroundPlay has the same leaks: its player, its ticker and its controlReceiver. I fix those there too. A test should start the service twice and then check four things: the first window is gone and the new overlayView is attached, the first player's position is back to 0, and the old handler no longer has progressTask queued.